The generated view-binding classes do not agree on which helper finds their views. This one calls a `ViewFinder` in the `common` package. Its siblings call an `o.ViewFinder`, a `common.ViewBindingUtils` or an `o.ButterKnifeUtils`, all with the same lookup methods. That duplication is confusing, and each copy can drift in how it reports a missing or wrongly typed view. Every binding class, including the one for the add-account screen, should use ButterKnife's own lookup helper. Then required-view checks behave the same everywhere, and the scattered helper copies stop being load-bearing.

Today the constructor of `DCVAddAccountActivityViewHolder_ViewBinding` fills nine fields by id from `source`. It does this through `ViewFinder` from the `common` package. `ucidViewContainer` uses the untyped `findRequiredView`. The other eight use `findRequiredViewAsType` with a class: `Button`, `LinearLayout`, `TextView`, `SwipeRefreshListView` or `RecyclerView`. Each call passes a description such as "field 'ucidViewContainer'", so a failure can name the field. The sibling binding classes make the same calls with the same argument order, but through different classes. Why there are several copies is unclear. What matters is that nothing guarantees they validate views or word their errors the same way.

I could standardise on one of the existing copies, for example `common.ViewFinder`, since this file already uses it. But these classes already implement ButterKnife's `Unbinder`, and the library ships `butterknife.internal.Utils` with the same method names and arguments. Pointing at the library's helper removes our own copies as a dependency and matches how these classes are normally written. So the change here is narrow. I swap the import and change the receiver on each of the nine calls, keeping the ids, description strings and target classes exactly as they are. The resource-string block after the view lookups needs no change.

The behaviour I care about is the failure path. A missing id should still fail at bind time with a message that carries the field description. A view of the wrong type should fail in `findRequiredViewAsType` rather than later with a bare cast error. I expect `Utils` to do both. I should still check its exception types and message text against whatever our helpers produced, in case something catches or matches on them. `findRequiredView` returns a plain `View`, so `ucidViewContainer` has to stay typed as `View` or a supertype of it.

The other binding classes need the same switch; several are doing it together with this one. Any further binding files still importing one of the old helpers have to be found too. Only after that can anyone decide whether `common.ViewFinder` and the rest can be deleted. A test should bind a layout that has all nine ids and check that every field is set to the right view. It should also check that a layout missing, say, `R.id.ucid_layout` fails with a message naming 'ucidViewContainer'. A third case should put a non-`Button` view at `R.id.add_account_button` and check that binding fails with a type error.